The Ultimate table test clicks into a table and then simply sleeps for three seconds before touching the bet stack. On a slow machine the table may not be up yet, and on a fast one the wait is wasted. The test should wait for the table scene to be showing with the ante and blind actually taken, and should check that state, before it moves on to betting.

Today the test clicks @selectTableRowButton, calls start.idle(3000), and then touches BetStack on the assumption that the table is ready and the ante and blind have been placed. The only thing proving that state is the comment. If the table loads late, the touch lands on nothing or on the wrong screen. If nothing takes the ante at all, the test still goes on and fails later for an unclear reason. A fixed sleep is the wrong tool. The file already waits on conditions elsewhere with waitFor, for the select button and for the card rows, so I want a condition here too.

The condition is that StageManager.INSTANCE.getPopupManager() is a TableScene and that its ante stack is active. The instanceof check has to come first so the cast never fails while the scene is still loading. I'll put the ante lookup in a small helper, ante(), which reaches through getAnteArea().getLeftPair().startQueuedActions() to get the BetStack. That method name is odd for a getter, so its return value still needs a check. After the wait I assert isActive with the message "ante and blind taken". That way the test states the precondition explicitly and does not just time out quietly. The later idles and the card-row check stay as they are.